The chat card that shares a user profile formats follower and following counts through a NumberFormatter from a separate util package, and takes ResourceHelper from another, while other screens are moving to the shared draw utils helpers. Counts should be formatted the same way as in the other adapters, and the imports should resolve against the consolidated utilities so the module builds consistently.

Right now UserShareMessageItem imports NumberFormatter from util and ResourceHelper from app.util3. In its bind logic, it sets nameTv from the share model and fills followerCountTV and followingCountTV with NumberFormatter.formatWan on getFansCount and getAttentionCount, each followed by a decoded suffix. Other adapters, such as DrawIdeaItemAdapter and ListAdapter, are switching the same kind of call to DeviceUtils.formatCount from net.evretro.draw.utils, and they take ResourceHelper from that package too. I want this item to match them. Keeping a second formatter would let count formatting drift between screens.

The change is mostly a swap. I point both imports at net.evretro.draw.utils and replace the two formatWan calls with formatCount. The null check on shareModel and the visibility toggles driven by isAllowShowFansCount and isAllowShowAttentionCount stay as they are. I still need to confirm that formatCount accepts the type these getters return. I should also check that it abbreviates large values the way formatWan did, so the card text doesn't change. A test should pin the formatted output for a small count and for a count above the abbreviation threshold.